The click handler and view-holder creation in the recycler view adapter are cluttered with redundant code. There is a throwaway holder variable, a copy of the clicked position, and an empty-effect else branch that only assigns locals. This makes the selection logic harder to read. It should be tidied so the code says plainly what it does, with no change in behaviour.

In onCreateViewHolder I inflate the row layout, store a new ViewHolder in a local, and return it. That local adds nothing, so I return the new holder directly. In the click listener, `int i = position` is a pure alias. The log message and playAudio both use `i`, but `i` always equals `position` when they read it. The one later write to `i` is in the final else branch, and it assigns `position` again. That branch also copies selectedItem into `j`, which is never read. So the branch has no effect, and removing it leaves the three cases unchanged: when selectedItem is -1 the holder swaps directly to the card; when the selection differs there is a full rebind; clicking the same row falls through with no action in the branch.

I considered keeping an explicit no-op branch for the same-row case to document intent. The existing comment after the branch already explains why the assignment follows the checks, so an empty else only invites confusion. Behaviour should be identical. A test, if one exists, should pin down three things: the first click plays audio for the clicked position, a click on another row triggers notifyDataSetChanged, and a repeat click on the selected row does neither.